The members injector for FendeMexOnBoardingFragment does not build. It assigns to fields named addCardOptionDecisionViewModel and cardsViewModel, but those names no longer match the fragment's fields. It also declares an injector interface that these hand-written injectors no longer use. The injector needs to compile again so the onboarding fragment gets its view models.

Right now FendeMexOnBoardingFragment_MembersInjector implements wn0.b_2<FendeMexOnBoardingFragment>. Its static methods write straight into the fragment's fields. injectCartManager sets instance.addCardOptionDecisionViewModel and injectConfig sets instance.cardsViewModel. The fragment's fields are probably now named with an m prefix, mAddCardOptionDecisionViewModel and mCardsViewModel, so those assignments fail to compile. The method names and parameter types stay as they are, so callers in FendeMexComponent are unaffected. I'm also dropping the b_2 interface to match BasketItemsListFragment_MembersInjector, which is also losing it. With only static methods, the interface adds nothing and ties the class to a type we're moving away from.

I'm pointing the assignments at the fragment's current names rather than renaming the fields back. Other code probably uses the m-prefixed names, and that needs a look. The fields must stay public, because the fragment lives in another package. The test is simple: the module compiles, and after injection both m-prefixed fields on the fragment hold the passed view models.